After an expert result is serialized and read back, it comes back almost empty. The hot album list and the video list are gone, the start and limit values are lost, and reading it back also overwrites the cached expert response with that stripped-down JSON. Anything restored from a saved instance, or later loaded from the cache, sees no albums or videos. A serialize-and-restore round trip should give back the same albums, videos and paging values. The cached payload should keep that content too, so restored screens show what the server actually sent.

Today `toJson` returns only `super.toJsonWithStatus(bStatus)`. The start/limit values and both lists never reach the serialized form. `readObject` rebuilds the object by passing that JSON to `parseFromJson`, and `parseFromJson` writes whatever it receives to `MainConstants.videoExpertResultCacheKey` right after `super.parseBaseFields(j)`, before reading any other field. So a restored instance has empty lists, and the cache is overwritten with the reduced JSON. Both problems have the same cause: `toJson` drops the payload.

I want `toJson` to write the start/limit values and the album and video objects under the keys that `parseFromJson` already reads. Then the existing parse path handles restore with no second code path. I could rebuild JSON from the `Album` and `Video` getters, but that would have to track every field the parser reads, such as the zoneScheme/zoneUrl fallback, and it would drift. Instead I keep the raw objects in transient JSONArrays as they are parsed. Serializing those gives the parser exactly what it consumed. I still need to confirm that the key names `hotAlbums`, `videos`, `hotAlbumStart`, `hotAlbumLimit`, `videosStart` and `videosLimit` match what the parser actually looks up at the top level.

There is an ordering trap. `BaseResult`'s readObject probably calls `parseFromJson` before this class's `readObject` runs. Field initializers do not run during deserialization, and this `readObject` does not call `defaultReadObject`, so at that point `hotAlbums`, `videoList` and the JSON arrays are probably null. Parsing would fail at the first add. So `readObject` must create all four collections before it parses. `parseFromJson` returns early when `hotAlbums` is null, which means the first pass is skipped and the second pass does the real work. The doc comments on `parseFromJson` and `toJson` also need updating to describe what is now written.

A test should serialize a populated instance and deserialize it. It should check that the album and video counts and fields match, that the start/limit values survive, and that the cached string afterward contains the albums and videos. It should also check that deserialization does not throw during the base class's first parse.